The OTP tests pull the code out of the last server SMS by repeating the same substring parsing inline, in several places and in the login test too. I want one shared way for tests to ask for the last OTP, so the SMS format is parsed in a single spot and the tests read clearly.

OtpTest gets the code by taking backend.lastSms() and then calling substringAfter(":").substringBefore("\n"). It does this in the bypass test, in the wrong-code test, and in the assertion that the delivered SMS fills the field. LoginTest repeats the same chain. lastSms() matches "<#> Code:" followed by digits, a newline and a token. So the code is whatever sits between the colon and the newline. If that format changes, every copy has to change with it. I'll add lastOtp() on Backend to wrap that chain and call it from each test.

In the SMS-delivery test the SMS text itself is still needed for deliver(sms), so lastSms() stays there. Only the expected field value switches to lastOtp(). Because lastOtp() reads the same last SMS, the value it compares against is the same as before. The wrong-code test still swaps "1000" for "1001" depending on the real code. Nothing about the test behaviour should change. They should pass exactly as they do now.